Sharing a rendered view as an image fails for the receiving app. The share intent hands out the PNG as a plain file link, and such links are refused once they leave the app on current Android. The image should go out as a content link the receiver can open, with the caption text still attached.

Today ShareIntentCallable builds an ACTION_SEND intent of type image/png. It puts Uri.fromFile(file) as EXTRA_STREAM and the content as EXTRA_TEXT. A file scheme link crossing the app boundary gets rejected, so the share breaks for every screen that uses this callable. The fix is to hand the file out through the app's FileProvider using getUriForFile. The authority is the package name plus ".fileprovider". This needs a Context, and the helper already holds one, so I make ViewShareHelper's context a public val rather than threading a new parameter through. The provider's authority and paths probably need checking in the manifest and XML, so they cover the folder where the PNG is written.

Tests can no longer read the file from the URI's path. They have to rebuild it from filesDir and the last path segment, and at least one should assert that the scheme is "content". FileProvider caches its path strategies in a static sCache map. Each Robolectric test has its own files folder, so the test application should clear that map after each test.